The push-notification service class carries a lot of lint noise that makes it harder to read and trust. Every log call spells out the companion object's name before TAG. The message data is cast to a mutable map before it goes to the handler, even though the handler never mutates it. A local variable shadows the service's own applicationContext. The tag is built with a needless non-null assertion on a Java class reference. Nothing should change at runtime. Cleaning this up keeps the warnings list useful and the code easier to follow.

Right now onMessageReceived and handleDataMessage log through Companion.TAG everywhere, even though the class can see TAG directly. Both branches store remoteMessage.data in remoteMessageData and then pass it on as MutableMap<String, String>?. handleDataMessage takes a parameter named json, which is misleading because the value is a string map, not JSON. Its first line copies applicationContext into a local of the same name. That only shadows the inherited property and adds nothing. The companion builds TAG as NotificationService::class.java!!.getCanonicalName(), which puts a pointless !! on a non-null type and calls a getter that Kotlin exposes as canonicalName.

The cause is mechanical, not a design problem. The code reads like Java translated line by line, so the IDE warns about redundant qualifiers, unchecked casts and shadowing. The cast is the one that matters most. The existing comment says handleDataMessage reads title and notificationMessage from fields, not from its argument, so nothing needs the map to be mutable. I can widen the parameter to a read-only Map<String, String>? and call it data, then drop the cast at both call sites. The other option is to keep MutableMap and type remoteMessageData to match. That would keep a mutability contract that nobody uses and still means copying or casting what Firebase returns. Whether remoteMessageData's declared type already fits a plain Map still needs a check before I drop the cast. If it doesn't, the field type should change too.

For edge cases, removing the local applicationContext is equivalent, because the property reads the same value. canonicalName has the same nullability as before. TAG stays a platform String. The existing catch-all exception handling and the "null" text behaviour for a missing body stay as they are, and I'm not touching them here. The sibling adapters and UpperFragment are getting similar renames and cleanups at the same time.

Tests should pin down that a data message and a notification-only message still build the CheckInActivity intent with the same "message" extra, and that nothing throws because of the new parameter type.